The view lookups in MainActivity's initView cast every findViewById result explicitly, e.g. to RelativeLayout, LinearLayout, RecyclerView or ImageView. Those casts are redundant, add noise and draw lint and IDE warnings. The lookups should read cleanly with no behaviour change: each field still gets the same view from the same id. The same cleanup is wanted in the shared MyActivity base class.

Right now initView assigns fields such as mLayout_main_act, mLayout_ad_type, mRecycler_essentials_cat, mAd_image and mLayout_banner by calling findViewById and casting the result to the field's type. findViewById is generic in current AppCompat and platform APIs, so the compiler can infer the type from the field being assigned. That makes every cast redundant, and the IDE flags each one. I'll drop the casts and keep the assignments exactly as they are. I won't move to view binding or a lookup helper, because that would change how views are wired, and the goal is only to remove the clutter.

Edge cases: inference uses the declared field type, so a view whose real type in the layout differs from the field still fails at runtime. It still throws ClassCastException, just at the assignment. For example, adView is assigned to a RelativeLayout field, so the layout must keep that type. The MyActivity popup and language-dialog lookups get the same treatment, and I'll fold a split Typeface declaration there into one line. A smoke test that launches MainActivity and opens the popup is enough to show the views still resolve.